The crop-and-translate screen, the fragment behind the "/app/cropTran" route, is not wired into the app's central dependency component. Its view model takes constructor arguments, and the component has no recipe for building it. The fragment also relies on a current-user object and a toast helper that nothing supplies. So the screen cannot get its view model or these collaborators the way its sibling crop screen does. Opening the translate crop flow should work end to end, with the fragment receiving its view model, user and toast like the other injected screens.

AppComponent keeps a `viewModels` map from a view-model class to a lambda that builds it for a given activity. It is meant for view models whose constructors take arguments. `CropOneViewModel` is registered there with `localRepository` and `ocrRepository`, but `CropTranViewModel` is not. `RCCropTranFragment` obtains its model through `activityViewModels<CropTranViewModel>()`, and that lookup probably goes through this map. Without an entry, the model cannot be built with its repositories. So the first piece is a matching entry that passes the same two repositories, mirroring the one-crop case.

The fragment also needs a live user and a toast helper assigned to it. The component already serves as the injector for many screens by implementing one small interface per target, and it holds a lazily created `quickToast`. I want to follow that style and not have the fragment build these objects itself. I will make AppComponent also implement `CropFragmentListener` and give it an `onCropFragment(fragment: RCCropTranFragment)` callback. That callback sets `fragment.liveUser` to `RCLiveUser(AppPreferences.userInfo)` and `fragment.toast` to `quickToast`. Reusing `quickToast` keeps one toast instance across the app. Building the user object here keeps preference access out of the fragment. The alternative is to create these inside the fragment, which would bypass the component that every other screen uses.

The user object is built from `AppPreferences.userInfo` at the moment the callback runs. If the login state changes later, whether `RCLiveUser` reflects that or holds a snapshot still needs a look. Something on the fragment side, probably the crop base class, has to invoke `onCropFragment` on the component. It must do so before `initView` or any use of `liveUser` or `toast`, or those fields will be unset. I need to confirm that call site exists and when it runs. The component also needs imports for `CropTranViewModel` and `RCCropTranFragment`. The fragment itself is being reworked at the same time: a generic base class, a new layout, and `Router` in place of `RouterUtils`. My wiring has to match its current field names.

A test should show that the fragment's host activity can resolve a `CropTranViewModel` through the component's factory and that it receives both repositories. A second check should show that after `onCropFragment`, the fragment's `toast` is the same instance as the component's `quickToast`. It should also show that `liveUser` is non-null and wraps the stored user info.